The membership page's code is hard to follow. Its string fields carry the same names as the views they fill, such as `tvWritingNum` next to `mBind.tvWritingNum`. `originPrice` actually holds the amount saved, not a price. The order number is stored as `orderNumb`. Loop and lambda variables are called `i` or a shadowed `it`. There are also leftover `!!` and casts that add noise. I want clear, accurate names and no redundant noise, with exactly the same behaviour on every tab and in payment. The sibling order-details and web-view screens should follow the same names so the payment flow reads consistently.

Today the activity keeps three sets of quota strings: the user's own amounts, the super-membership amounts and the booster amount, plus three level strings. Every one is named after a view, for example `tvWritingNum`, `tvWritingSuperNum` and `tvProofreadCheerNum`. So lines like `mBind.tvWritingNum.text = tvWritingNum` look like a view assigned to itself. That is the main readability problem. Renaming them to `writingNumText`, `writingSuperNumText`, `proofreadCheerNumText`, `writingText` and so on makes it clear which one is the data and which is the widget.

`originPrice` is worse than unclear, because it is misleading. It is set to the item's `originPrice` minus its `price` and shown as "(已省¥…)". There is already a comment apologising for the name. Calling it `savedAmount` lets that comment shrink to a plain description, and the five places that compute it and show or hide `tvOriginPrice` read naturally. `orderNumb` becomes `orderNumber`. It is stored in the `orderPayInfo` observer and read by both the WeChat event handler and the Alipay handler, so all three have to change together. The web-view activity has its own `orderNumb` used the same way, and I rename it there too for consistency. The order-details activity has the same `tv*` accumulators and gets the same treatment.

In `refreshSuper` the loop variable `i` is really a quota bean, so it becomes `bean`. The library and writing branches already compute `propertyValue` but then call `property?.get(i).toString()` again for the first entry. Reusing `propertyValue` gives the same string, including the literal "null" when the cycle name has no mapping, so nothing visible changes. The proofreading branch still keeps only the last matching row. In the quota observer, the outer lambda parameter `it` is shadowed by the inner `it`. I name the outer one `quotas` and leave the per-item `it` alone, which keeps the diff small.

Some noise can go. `nickName.toString()` after a non-empty check is redundant for a text setter. The `!!` on `expireTime` and `payCount` only compile away cleanly if those fields are non-null in the user model. I need to confirm that before dropping them, and if either is nullable I keep the assertion. Likewise, removing `as Activity` on `allActivity[...]` assumes the collection is typed as activities, which I should check. Reusing `previousActivity` for the `DocWebViewActivity` cast avoids indexing the list twice.

I deliberately do not change any logic. That includes the index-based grouping of quotas (below 3 is writing, below 5 is library, the rest is proofreading), the `viewPagerIndex` checks that decide which labels get overwritten, the default "150000字" booster text and the accumulation behaviour. Mixing a behaviour fix into a rename would make review harder. Other files may reference these members, for example something reading `orderNumb`, so a project-wide search is needed before renaming public `var`s.

A test, or a careful manual pass, should confirm the same output as before. Each of the three tabs should show the same quota text. Selecting a super plan or booster pack should show the same pay price and savings line, and the savings line should stay hidden when the saving is zero. After a successful payment, the same order number should reach `queryOrder` through both the WeChat and Alipay paths. After pay success, `payCount` should still increase by one, and `jsPay` should still fire when the previous screen is the document web view.